When a mechanic starts a repair from a vehicle's options on the map, and the config shows mechanics the reported issues, the reported-damages screen that opens shows only a bare header. It does not say what riders reported, and its button does not lead into the repair's safety inspection. Mechanics should see how many damages were reported on the vehicle before inspecting it. If that count cannot be loaded, they should see an error. Starting the inspection should carry on with the same vehicle and location.

Today ReportedDamagesActivity injects its presenter factory and RepairClient, then sets a plain TextView with the header string as its content. Nothing else happens. The presenter class only takes its constructor arguments without keeping them, and ReportedDamagesUi is an empty interface. So no reported problems are fetched, nothing is counted, and nothing leads on to the safety inspection.

I plan to give the screen a real presenter. In onCreate it calls client.birdProblems for the bird's id off the main thread, wraps the call in the progress helper, and scopes it with autodispose. On a successful response with a body it passes the list to the UI. Otherwise, and on any error, it shows the failed-to-load-damages message. The start-inspection clicks navigate to goToSafetyInspection with the same bird, location and start-over flag. The UI implementation writes the sub-header string followed by the number of damages. It shows only the count because a problem carries no field the app reads. The activity inflates activity_reported_damages and reads the bird and location from Extras. If either extra is missing it returns without creating the presenter. It attaches a BasicScopeProvider on create and detaches it on destroy. The layout probably needs a subHeader, a progressBar and a startInspection button; I still need to check that.

The existing mechanic test should go further than the screen opening. It will give the fake bird two empty problems and start ReportedDamagesActivity from the intent the map fires. Then it waits until the sub-header string followed by " 2" shows. That ties the map's extras, the GET repair/problems call and the count together.